CardOrderNameFragment obtains its card-order shared view model when the fragment object is built, before it is attached to an activity. The Koin navigation-graph lookup needs that activity, so the fragment can fail during creation. The shared CardOrder must be reachable only once the screen is actually in use.

Right now sharedViewModelLazy is assigned straight from koinNavGraphViewModel for the nav graph R.id.nav_graph_card_order, as a plain property initializer. That call runs during the fragment's construction. As I understand koin-androidx-navigation, it resolves the fragment's Koin scope at the moment it is called, and that scope needs the attached activity. The returned Lazy only defers creating the view model; the scope lookup has already happened too early. The fix is to move the call itself behind a Kotlin lazy delegate, so it first runs when sharedViewModelLazy is read. That should happen in initUI or later, once the fragment is attached. I am keeping the property's name and type, so callers that read it probably need no change.

The edge case is any read of sharedViewModelLazy before attach. The uses still need a look to confirm none happens in the constructor or in an early lifecycle callback. A test should open the card-order flow to this screen and check that it shows and shares its CardOrder with the other graph screens. The shared test helpers are becoming more general: tapUntilScreen now delegates to tapUntil, which taps until any given condition holds. That should make it easier to write such a test.